When sending DingTalk notifications fails, the polling loop retries immediately instead of waiting its five minutes, hammering the feed and webhook and flooding the logs. Failed rounds should wait like successful ones, and the task should be startable directly.

Right now the background thread in DingTalkTask runs send() and then Thread.sleep(5 * 60 * 1000) inside one try block. An exception from send() jumps straight to the catch, prints the stack trace and goes around again. The sleep is skipped, so a broken feed or an unreachable webhook turns the loop into a tight retry spin. I want the wait to be independent of whether send() succeeded. So I'll give send() its own try/catch and put the sleep in a second try/catch after it. Moving the sleep into a finally would still need its own handling for the interrupt, so two plain blocks read more clearly. A test should make send() throw and check that the next attempt still comes only after the interval.

I also want to launch this task on its own while developing. I'll add a main method that calls SpringApplication.run with DingTalkTask and RssWeiboService as the sources. That way the @Autowired service gets wired and the @PostConstruct thread starts. Whether those two classes are enough context for everything send() needs at runtime, such as the environment variables read for the feed URL and webhook, still needs a check.